The event service example fires a NEW_VERSION version-control event for the same EPMDocument it just uploaded. Nothing is actually revised, so the event describes a version that does not exist. The example should fire the event for a real new revision of that document, so it shows realistic usage.

Right now the example stores a document and a part and fires a ContentServiceEvent POST_UPLOAD for the document. It then builds a VersionControlServiceEvent "NEW_VERSION" around that same doc object. No revise ever happens, so the listener gets an event whose target is still the original iteration. Anyone copying this example would learn the wrong pattern, and a handler that looks at the event's target would see the old version rather than a new one. I want to create the revision with VersionControlHelper.service.newVersion(doc), persist it through PersistenceHelper.manager.store, cast it back to EPMDocument, and fire the event with that stored object. That needs the VersionControlHelper import.

I keep the identity-change event on doc.getMaster(). Both revisions probably share that master, so it should not need to change. The last upload event for the part stays as it is. Storing before firing matters, so the event carries a persisted object, the same way the ListAllTest case stores the result of newVersion before querying. That test, alongside this change, checks that after a checkin and a newVersion the -V listing keeps the latest iteration per version (A.2 and B.1, not A.1) and that -VV keeps B.1 and not A.2. The example should create revisions the same way.